The scanner code uses names that mislead. The field holding the CameraSource is called a camera controller. The scanner's settings map is called a JSON object in one place and temporary data in another. The flash mode is held in a variable with an unclear name. The app class also exposes two static accessors that return the same activity, so callers mix them. Contributors have to stop and work out what each name means. I want the names to say what the values are and all callers to use one accessor. Behaviour should stay exactly the same.

The base scanner controller keeps its camera in a protected field named cameraController, but the field's type is CameraSource. Nothing else in the scanner calls it a controller. The subclass's openCamera reads and writes this field, and useModes and the scanner test read it, the test through the field's access from the same package. The name makes readers think there is a separate controller object when there is only the source. I will rename the field to cameraSource everywhere it is used. That covers startScanning, the capture path, the subclass, the test helper camera() and the permission-denied assertion. The comment in startScanning names the field, so its wording has to follow the rename too.

The rename creates a shadowing problem in the capture method. That method copies the field into a local, also of type CameraSource, and then locks on cameraSource.cameraLock. Once the field and the local share the name cameraSource, the initializer has to read this.cameraSource explicitly. I want to keep the local snapshot rather than drop it. It probably exists so the lock and the camera reference come from one object, even if startScanning releases the field and sets it to null in the meantime. Renaming the local to something else would also work. I'll keep it as cameraSource because inside the synchronized block it reads naturally. The null check before it still uses the field, so the guard behaves the same.

TelberoApp has both getActivity and getInstance, and both return the same static activity. The scanner mixes them. It uses getInstance for the fragment's activity, for viewCache, viewFactory, viewLoader and the fragment manager, and the animation listener uses it for isFinishing. I'll move all of those callers to getActivity and delete getInstance, so only one accessor is left. Since both return the same field, nothing changes at runtime. Before I remove the method, I still need to search the whole project for other getInstance callers, because any I miss will stop compiling.

The other renames are local and have no effect outside their scope. The openScanner parameter jsonObject is a Map, not JSON, so it becomes configuration, and its javadoc @param has to match. The abstract configure parameter tempData becomes modes, which fits how the subclass treats the map as switches for its detectors. The subclass override can keep its own parameter name, but it is worth checking that it reads consistently. In the flash method, validModus becomes flashMode. The mapping stays as it is: "off" stays "off", "on" becomes "torch", and null or any other value reaches setFlashlightMode as null, with a warning logged only for null. The animation listener's arg0 parameters become animation. In CameraSource's autoFocus callback, the lambda's second parameter becomes focusedCamera, because "focused" reads like a boolean next to "success".

I considered keeping getInstance as a deprecated alias so the change would be smaller. But leaving two equivalent entry points is exactly what causes the inconsistency. The project can update every caller in one go, so removing it is cleaner. For the same reason I'm not adding a getter for the camera field. The test already reads the field directly, so renaming it is enough.

This is a behaviour-preserving refactor, so the existing scanner tests are the check. The camera() helper should still reach a previewing camera through the renamed field. The permission test should still see a null cameraSource after the camera permission is denied, and a previewing camera after the grant. It would also be useful to exercise the capture path once, to confirm the snapshot under cameraLock still resolves to the field and not to an uninitialised local.